The privacy policy screen shows nothing when fetching the policy fails, leaving users staring at a blank page with no explanation. Also, email and phone links in the policy don't open the mail or dialer apps. Users should see a failure message, and those links should work.

Today the `error(int code)` callback of the `CommApi.getPrivacy()` subscriber is empty, so a failed request just leaves the WebView blank. The simplest useful feedback is a short Toast in the user's language ("加载失败，请稍后重试"), using `UIPrivacy.this` as the context since we're inside an anonymous subscriber. I'm not adding a retry button or error view; a Toast matches the lightweight handling this screen needs. I should probably check that `error` is delivered on the main thread, since a Toast needs that.

In the URL-override logic, the check uses `mailto://` and `tel://`. Real links are written `mailto:someone@…` and `tel:123…` with no slashes, so they never match. They fall through to loading inside the WebView instead of going to the system. Matching on the bare `mailto:` and `tel:` prefixes fixes that, and those prefixes still cover the slash forms. The `weixin://` and `alipays://` checks stay as they are. A test should confirm that a `tel:` or `mailto:` URL starts an ACTION_VIEW intent and returns true, and that a failed request shows the Toast.